The androidx imports in the app.shop sources are scattered. In this file TextFieldValue sits near the top, Modifier sits in the middle, and the Compose runtime and TextStyle imports come after kotlin. The androidx imports should sit together in one consistent place so the headers are easier to scan and later merges do not conflict on import order.

Right now this file imports androidx.compose.ui.text.input.TextFieldValue right after the package line, ahead of geometry and graphics. Modifier comes after shapes.CornerShapes. Composer, MutableState, ComposableLambda and TextStyle trail after the kotlin.jvm.functions imports. The order looks accidental, and several sibling files in app.shop have the same drift. I am moving all the androidx imports into one contiguous block just before app.theme.Palette, ordered by package path: runtime Composer, MutableState and internal.ComposableLambda first, then ui.Modifier, ui.text.TextStyle and ui.text.input.TextFieldValue. The other imports keep their relative order.

I am only moving imports, not adding or dropping any, and I am not touching code or the class comment, so behavior cannot change. I will apply the same grouping to the sibling files in app.shop. Their surrounding imports differ, so the block's exact position will vary a little from file to file. No test pins anything new down. A clean compile is enough to confirm that every import is still present and unambiguous.